The config-accessor factories in the injection package still depend on the old remote config provider. The remote configuration service has moved to a newer provider type, so these factories no longer line up with what the module hands them. ConfigAccessorFactory and its sibling factories need to take their dependency from the current provider so the dependency graph builds and config values come from the up-to-date source.

Right now ConfigAccessorFactory keeps a javax.inject.Provider<RemoteConfigProvider> next to the RemoteConfigModule. It takes that provider in its constructor and in the static create method. The class is a thin wiring wrapper. It holds both references, and the middle of the class, which I'm not changing, presumably calls the module with whatever the provider yields. That means the element type is the only thing tying it to the old provider. The need is simply that the module now works against RemoteConfigProvider2, so the type parameter, the import, and both signatures have to move to it. The field and parameter names stay remoteConfigProvider, and the module reference stays as is.

I could leave the old type in place and adapt it, but that keeps two provider types alive in the graph for no benefit. A straight retype is cleaner. The same change has to go into FeatureFlagFactory, TimeoutConfigFactory, TripInfoConfigFactory, VehicleConfigFactory and PricingConfigFactory, which have the same shape. Any caller of create still needs a look, since it must pass the new provider. The RemoteConfigModule method signatures probably also need to accept RemoteConfigProvider2. A test should build each factory with a RemoteConfigProvider2 provider and check that get() returns the module's result.